In the calculator, typing 2, e, 3 and pressing = shows 2000 because the 'e' is read as the start of an exponent. A user who taps the e key means the constant, so the answer should be 2·e·3, about 16.3096909708. Exponents still need to work in one case. When a result is shown in exponent form, such as 1e-10 from 1 ÷ 10000000000, and the user continues from it (× 2 =), the answer must be 2e-10. The fix should be pinned down by tests that go through the keypad.

Today `Parser` reads a number's digits and dot, and then, if the next character is 'e', it tries to read an exponent: an optional ASCII '-' followed by digits. The grammar comment says this is there so results written like "1.5e-10" can be parsed again. The parser has no idea whether an 'e' came from a result or from the e key. So a typed "2e3" becomes 2000, when it should be an implicit product with the constant. I can't tell the two apart from the characters alone. Both are digits, 'e', digits.

What marks the difference is position. A continued expression begins with the previous result, and typed input only ever comes after it. I'll have `CalculatorLogic` keep the last result string. When evaluating, it passes that string's length if the expression starts with it, and 0 otherwise. `evaluate` and the `Parser` constructor take this `resultLength`. The exponent branch then runs only when the 'e' sits before `resultLength`, so any 'e' past the leading result is the constant. The simpler fix is to drop exponent parsing altogether. That would break continuing from 1e-10, because the ASCII '-' in "1e-10×2" is no operator the grammar knows, so it could not be parsed. Turning exponent results into another display format would touch formatting and history, which is more than this needs.

Edge cases. At start `lastResult` is empty, so `startsWith` is true but the length is 0, and nothing is treated as an exponent. After an error the stored result is "error", which contains no digit-exponent, so it is harmless. If a new expression happens to start with the same text as the last result, it gets the exponent reading. Typed minus is the Unicode '−', while exponents need the ASCII '-', so a typed "e−10" should not match. I still want to look at whether results can ever contain an exponent without a minus. I store `lastResult` right after evaluating, on the same path that adds the expression to history.

Both `evaluate` and the `Parser` constructor now take a third argument, so every caller needs updating. The tests that call `evaluate(expr, true)` directly should go through the keypad with `press` instead, which exercises the real result tracking. The tests should check "C 2 e 3 =" gives 16.3096909708, "C 1 ÷ 1 0 0 0 0 0 0 0 0 0 0 =" gives 1e-10, and a following "× 2 =" gives 2e-10. The existing precedence and factorial error cases should move to `press` as well.